The passenger app's account-side jobs have no test coverage for three behaviours: incoming push messages, the one-time store review prompt, and the home banner. A push that carries data but no title or body should post nothing. A real ride-status push should post a notification whose tap carries the ride details. The review request should run once and record when it ran. A dismissed banner should stay hidden when the menu is opened and closed. Tests should pin all of this down so later changes cannot quietly break it.

The suite already drives the app through the `menu(...)` helper and `AppRun`, which expose the state, the view model, visible texts and clicks. Three paths are still untested: `PassengerMessagingService.onMessageReceived`, the `storeReview` flag on `AppState`, and the banner with its `bannerHidden` flag. For the messaging service I start it with Robolectric's `setupService` and feed it `RemoteMessage`s built from bundles. A data-only bundle with just `type` = "arrived" must leave the NotificationManager empty. A bundle with `gcm.n.title`, `gcm.n.body`, `type` and `order_id` must post notification 1001 on the "ride_status" channel, and its content intent must carry `type` and `order_id`. I expect the service to behave this way, but I still need to check it against its source.

Nothing in the app sets `storeReview` to true yet, so the test sets it by reflection through `getField` and `setBoolean`. That only works if the field is public and writable, which I still need to confirm. Putting a test-only setter into production code would be worse. After `openMenu` and `settle`, I wait for the flag to clear and for "store_review_at" in the "flashpay_passenger" preferences to become positive. That shows the review ran and that its time was saved. I wait instead of asserting at once because the work is probably asynchronous.

For the banner, I wait until `banners` is non-empty and the first title is on screen. Then I dismiss it with "✕" and check that `bannerHidden` is set and the title is gone. The edge case that matters is navigation: after opening the menu with "☰" and closing it through the view model, the banner must still be hidden. The test uses a separate phone number so it gets its own account state.